After upgrading from the first schema, workouts that were already saved come back with no body part. They should read as whole-body, which is what the app stores when nothing else is known. The upgraded history and stats screen should then show them normally, like any other workout.

Right now the migration step in FitnessMigrations runs the CREATE statements. If SqlWorkout has no `bodyGrouoValue` column, it adds one as a nullable TEXT column. It puts nothing in that column, so every row that existed before the upgrade ends up with NULL. When the app reads such a row, it probably gets no BodyPart, or fails to map the value. The whole-body default the app uses elsewhere never reaches old rows.

I want to backfill right after the ALTER, inside the same `hasColumn` guard. That way the update runs only when the column is actually new, and it can't overwrite values on a database that already has the column. I'll bind `BodyPart.BODY.name` as a query argument instead of hard-coding the text, so the stored value stays tied to the enum. An alternative is a DEFAULT clause on the ALTER, but that bakes a string literal into the schema. It might also clash with what Room expects the schema to look like, so I'd need to check that before relying on it.

The test should open a version-1 file with one existing row and launch the main activity. It should check that the row's `unit` is BODY and that the stats tab lists the row by name.